When a theme zip is corrupt, unzipping still reports success and leaves a half-written file on disk that later gets used as if it were valid. A failed extraction should be visible to the caller and leave no partial file. A nearby stream-copying routine in the same class also never closes its streams.

Right now, when reading a zip entry inside the unzip loop fails, the catch block only logs the message through Logger.error. The finally block closes fout, and the loop carries on. The caller never learns of the failure, and the truncated or corrupt entry stays on disk. One way to hit this is a STORED entry whose bytes do not match its CRC: ZipInputStream throws while the entry is being read, after some bytes are already written. I want that catch to delete the partial file and rethrow. Because ex is effectively final, the rethrow should surface as the IOException the try can produce, so the method signature probably needs only a look, not a change. fout is still closed in the existing finally. Callers of unzipFile now receive the exception, and they need a check to see that they handle it sensibly.

In the other method, fileStream and output are only closed on some paths, or not at all. Both exception handlers just print the stack trace. A finally block that closes both when they are non-null, and catches IOException from close, fixes the leak without changing what the method reports. For the test, I build a stored zip with a correct CRC, then corrupt the payload bytes. The test asserts that unzipFile throws IOException and that the extracted file does not exist.